The date-entry parsing code in ComposeDateUi uses its own string helpers from a StringUtils class for trimming, splitting-limit checks, dropping characters, character lookup and truncation. The rest of the app is moving to the Kotlin standard library's StringsKt for the same operations. Keeping two parallel helper sets means two places to maintain and two sets of edge-case behaviour to reason about. The parser should use the standard-library string operations while keeping exactly its current results: tokenising, period handling, time-range parsing, title cleanup, and the 500-character title cap.

The quick-entry parser in ComposeDateUi breaks the input into tokens and builds an event from them. First it trims the input. It checks a split limit of 0, then splits on DateTimeParseUtils.whitespacePattern. It drops a trailing period from a token unless the token ends in "m.", so "a.m." and "p.m." survive. It rejects a yearless numeric match whose word contains a period. For a token such as "-11" after a start time, it reads the end time from the text after the leading dash or en dash. The leftover words are joined with spaces and trimmed, then stripped of ',', '-' and '\u2013' and trimmed again, and that becomes the title. When the draft is built, the title is cut to its first 500 characters. Every one of these steps calls a StringUtils method: trim, requireNonNegativeLimit, dropLast, containsChar, drop, trimChars and take.

The other files in this migration (FieldUpdater, CalendarTaskCoroutine, CalendarFunction) already call StringsKt for take, trim, isBlank, replace and removePrefix. I want this file to match, so that one implementation backs all of them. I'll switch each call to the StringsKt equivalent and make every implicit argument explicit. The single-argument dropLast becomes dropLast(token, 1). containsChar becomes contains(word, '.', false), which is case-sensitive, and that doesn't matter for a period anyway. trimChars becomes the StringsKt trim overload that takes the characters to strip. drop(nextWord, 1) and take(parsed.title, 500) keep their counts. A regex-level rewrite is possible, since the splitter is already a Regex, but I'm not doing one. This should be a straight swap with no change in behaviour.

Two points need checking before I rely on them. StringsKt.requireNonNegativeLimit is called only for its check with a constant 0. It is probably an internal helper, so I need to confirm it can be reached from this Java code, or else drop the call, since a literal 0 can never fail. This file also probably needs an import of kotlin.text.StringsKt, as the other files did, unless it already has one. Once every caller is moved, I should look at whether StringUtils and StringOps still have any users before anyone considers removing them.

The edge cases are the ones where the old and new helpers could differ quietly. An input that is empty or only whitespace must still produce one empty piece after trimming. A token of just "." ends with "." but not "m.", so it has to become the empty string, not throw an error. dropLast with 1 should handle that the same way. A title shorter than 500 characters must come through unchanged. The nested title trim must strip only the three listed characters, and nothing inside the words.

Tests should pin down the following. "Dentist" followed by a lone "-" gives the title "Dentist". "Mon." loses its period and "10 a.m." keeps its own. A yearless numeric date containing a period gives no date, while the same date without the period is accepted. A start time followed by a "-" or en-dash token parses the end time from the text after the dash. A 600-character title is stored as exactly 500 characters.